The test host can start screens and follow the intents they fire, but a test cannot press back to return to an earlier screen. Flows such as removing a favourite on a details screen and going back to My Stuff to see it gone cannot be tested. The host should offer a back action that finishes the current screen and brings the one under it back to the foreground.

Right now `start` pauses the current controller, builds and sets up the next activity, and stops the previous one. It destroys the previous one only if it is already finishing, then records the new controller as `current`. Only the latest controller is kept, so the host cannot get back to an earlier screen. Going back needs every live controller in order. I'll keep a stack of controllers that are not yet destroyed, with the current one last. `start` pushes onto it, and when it destroys a finishing previous screen it also takes that screen off the stack. That matters because a screen that finished itself, such as the profile picker after a viewer is chosen, must not come back on back.

Back then pops the top controller, calls `finish()` on its activity and pauses it. It restarts and resumes the controller now on top, and only then stops and destroys the popped one. That is the order Android uses, so the screen underneath refreshes in its own resume path. Then I set `current` to that controller and return its activity. Calling back with only one screen on the stack would fail on `last()`. I'll leave that case alone, since a test has no reason to do it. A test should check that My Stuff, after the details screen removes a favourite, shows "No content" once back is pressed.